The notices screen test only checks that stored like/comment notices and join requests appear, and that agreeing approves a request. It never checks which rows show Agree and Reject. Only join requests should offer those buttons; a like or comment row should not. The test should pin this down so a regression that shows the buttons on every row gets caught.

Right now FeedNoticeTest loads the notices screen with a like from "fan" and a join request from "applicant". It picks out the request from the adapter data, checks its username, then calls onAgree on the FeedNoticeFragment and waits for is_agree to become 1. Nothing looks at the rendered rows, so the rule that Agree and Reject belong only to join requests is untested. The adapter probably sets their visibility per item, and that logic could break without any test failing.

I want to check the views themselves, not the data, because visibility is what the user sees. I'll get the RecyclerView by mRecyclerView and use waitFor until it has two children, since layout may not be done when the adapter data is ready. Robolectric may not keep the rows in data order, so I'll tell each row apart by the text of mNameTV: "fan" marks the like. Then I'll assert that isShown() on mAgree and on mReject is the reverse of that. isShown is stricter than checking visibility alone because it also takes parent visibility into account, which matches what the user would actually see. I'll also update the class comment to mention that only join requests carry the buttons. No production code changes in this step.